In the ApkSignatureExtractor length-parsing code, the long-form length branch calls the count of length bytes `offset`. That name suggests a position in the buffer, which makes the big-endian accumulation hard to read. The variable should be named for what it holds, with behaviour unchanged.

The code reads a length field at `data[pos]`. If the high bit is clear, the byte itself is the length and the header is 2 bytes. If the high bit is set, the low 7 bits give how many following bytes encode the length. The header size becomes that count plus 2, and the loop ORs each byte in big-endian order, shifting by `(count - i) * 8`. The count is stored in a variable called `offset`, while `pos + i` really is a buffer offset right next to it. A reader can easily mix up the two and misread the shift arithmetic.

I'm renaming it to `lengthBytes` in all three places: the header-size calculation, the loop bound and the shift. I'm not restructuring the loop or pulling it into a helper, because the aim is clarity with identical output. The variable is local to this branch, so nothing outside it changes. The existing tests on this parser should pass unchanged. A useful check is a long-form length, such as 0x82 followed by two bytes, that still gives the same length and a header size of 4.